Two test classes, Audio574656Test and Audio607261Test, each carry their own copy of the same routine. It builds a track's context menu the way a long press does and selects the entry of a given group. The copies can drift apart. I want a single shared way for tests to pick a track-menu entry so future tests reuse it.

Right now chooseFromTrackMenu in this test creates a ContextMenuBuilder on the screen and calls onCreateTrackContextMenu for the given position. It then walks the items, calls onContextItemSelected on the first one whose group id matches, and settles the host. If nothing matches, it throws an AssertionError naming the group. Audio607261Test has the same loop with position 1 hard-wired. Host is the shared test rule and already offers helpers like settle, so the loop belongs there. I'll make it generic over Activity and PlaylistAdapter.OnTrackMenuListener so any screen type fits.

Each test keeps a one-line wrapper that delegates to host.chooseFromTrackMenu, so the call sites stay the same. The ContextMenuBuilder import goes away here because only Host uses it now. The behaviour to keep is the same: pick the first matching entry, settle afterwards, and fail with the same message when the group is missing. The existing tests that use these wrappers should still pass.